The comments on the amethyst armor material's durability and armor-point tables misstate which slot gets which value. They name the wrong piece for the 240 durability and swap the leggings and chestplate armor points. They should describe what the code actually returns, so nobody is misled when tuning or comparing armor sets.

The material indexes both tables by `slot.func_188454_b()`, and the comment gives the order as feet, legs, chest, head. With that order, the durability table {13, 15, 16, 11} times 15 gives boots 195 and the chestplate 240, not the leggings as the comment says. The armor table {2, 6, 5, 2} gives leggings 6 and chestplate 5, but the comment claims 5 and 6. So the comments disagree with the values, not the other way round.

I'm keeping the numbers and fixing the text. The 6/5 split is deliberate, and I want to note that it follows the enderite set. That set probably uses the same ordering, but I should check its material before writing the reference. Changing the array to match the old comment would quietly change gameplay balance, which isn't the goal. No behaviour changes, so there is nothing new to test. A check that pins each slot's armor and durability values would still keep the comments honest from now on.